The ride filters in RideFilters, copyRidesSkippingDrafts and filterActiveRides, accept only lists of non-null OrderStatus. Callers now hand them lists that may contain null entries, so they have to clean the lists first or the code fails to compile. The filters should accept those lists as they are and still return only non-null rides.

Today copyRidesSkippingDrafts and filterActiveRides take List<OrderStatus>? yet both already guard against null elements. The first skips to the next ride when ride is null. The second adds an item only when it is not null and not isActive. So the null handling is in place and only the parameter type is stricter than the bodies. Other signatures around the trips code are loosening to nullable types, and the interactor now imports RideFilters. Callers probably hold lists whose element type is nullable, which these filters reject. Widening the element type to OrderStatus? is the smallest fix. It lets the null checks do their job and keeps the return type List<OrderStatus>, so downstream code still gets non-null rides without filterNotNull at every call site.

Existing callers that pass List<OrderStatus> still compile, because List is covariant. Still, I should check for any Java callers or overloads. A test should pass a list mixing null, active and inactive rides and assert that only non-null, non-active ones come back in order. It should also cover a null list yielding an empty result.